The four diamond tier i armour materials are registered under enum names that read "tii" instead of "ti", so they do not follow the naming every other material uses ("armor_material_<metal>_<tier>_mk<n>"). Anything that finds a material by building that name, such as a lookup through ArmorMaterial.valueOf, either fails for diamond tier i or may land on the wrong material. Tier i diamond should carry names that match its tier like the iron and gold sets do. Stats, texture keys and sounds must not change.

Each armour material in ModItems is created with EnumHelper.addArmorMaterial. The first argument becomes the enum constant's name, then come the texture key, the durability factor, the protection array, enchantability, equip sound and toughness. For the diamond tier i set, the constants ARMOR_MATERIAL_DIAMOND_TI_MK1 through MK4 get the names "armor_material_diamond_tii_mk1" through "armor_material_diamond_tii_mk4". Their texture keys are already right ("limphustam:diamondtimk1" and so on). The gold entry above them, for example, uses "armor_material_gold_ti_mk4". So the fault is only in the name string: "tii" is a typo for "ti".

This matters because the enum name is the identity anything outside this class uses to reach the material. A lookup that builds "armor_material_diamond_ti_mk1" and passes it to valueOf finds no constant. Worse, "tii" looks like the tier ii prefix. If the tier ii diamond materials use names of the form "armor_material_diamond_tii_mkN", the tier i and tier ii sets could clash or be confused. I still need to check how the tier ii entries further down are named, and I should not assume how EnumHelper handles a repeated name.

The fix is to change the four name strings to "armor_material_diamond_ti_mkN". Everything else stays as it is: durability factors 96, 120, 144 and 168, the protection arrays, enchantability 10, SoundEvents.field_187716_o, and toughness from 2.4375 to 3.75. I could rename the Java constants or the texture keys too, but neither is wrong, and the field names are what code in the project references. Changing only the string keeps the fix small and leaves every caller alone. The Javadoc on MK2, MK3 and MK4 describes stats, not names, so it still holds.

Other places may depend on the old strings. That includes anything that looks up a material by name, config or data that holds a "tii" name for a tier i piece, and the item registrations that pass these constants to the armour items. The registrations use the fields, so they should be fine, but I should search the project for "diamond_tii" and see whether each hit means tier i or tier ii. Worlds that are already saved probably store items by registry name, not by material name, but it is worth a quick check.

The test should do more than check that each armour piece exists. For every metal, tier, piece and Mk from 1 to 4, it should assert that the piece's getArmorMaterial() is the same object that ArmorMaterial.valueOf returns for "armor_material_" + metal + "_" + tier + "_mk" + mk. That ties the naming rule to the material each item actually uses. It fails on the current typo, and it would also catch a tier ii piece wired to a tier i material.